Every place that records an outgoing API request passes a bare integer type code. Examples are 18 for delay courier, 10 for collect order and 2 for item update. Those numbers are hard to read and easy to mistype. The request type should be named at each call site so the codes stay consistent across tasks.

In DelayCourierTask the request is saved to the local database through DatabaseUtils.createApiRequest before the connection is written. It is saved as new ApiRequest(18, urlString, delayData). The 18 has no name or comment here. CancelOrderTask and the buffer-update task explain their literals (17 and 16) in inline comments, which shows readers need a lookup. I plan to give each code a named constant and use that name at every ApiRequest construction. That includes this task, FinishOrderTask, OverrideItemBarcodeTask, CancelOrderTask, BufferRequestController and the BufferRequestController* tasks. I prefer this to a Java enum because it probably keeps ApiRequest's int field and its stored values unchanged.

The main risk is mapping a constant to the wrong number. DELAY_COURIER has to equal 18, COLLECT_ORDER 10, CANCEL_ORDER 17, UPDATE_ITEM 2, CONFIRM_ORDERS 19, UPDATE_ORDER_TXN_ID 16 and PICK_PACK_ITEM_OVERRIDE 22. Otherwise rows already stored locally would be read as a different type. A test should assert each constant's value. It should also check that a delay-courier ApiRequest still records type 18 with the same URL and body. Any code that reads these type values back probably needs a look too.